The special offers screen test only covers taking an offer from the balance. Paying for an offer with the stored card has no coverage: nothing checks that the card flow reaches a confirmation, shows the transaction details afterwards, and leaves the account balance alone. I want the scenario extended so that, starting from the app's start, one offer is paid by card (its transaction is shown with the offer name, a charged status and the amount) and the next offer is then taken from the balance. Both offers should end up accepted on the account.

Right now the test signs in, follows the root deeplink to the special offers list, clicks the first item, and waits until it is on the specialOfferFragment with a non-empty title. It then presses R.id.button, waits for any dialog, and clicks the UiKitViewIds.viewIdR view on the first one. After it leaves the offer screen it checks the toast "Internet 5 GB at half price is on", that acceptedOffers is ["OF1"], and that the balance is 21.5. The card path, with pay_with_card_btn and its confirmButton, is never exercised.

I'll make one test that runs both purchases in sequence, because the second purchase depends on what the first left behind. The first offer is paid by card. After the confirmation dialog, a TransactionDetailDialogFragment should appear. I'll collect its texts with MainScreens.texts and require the offer name, "Charged" and "4". Then I'll assert the balance is 25.5, which is 4 more than the old from-balance figure, so the card charge should not have touched it. After dismissing that dialog I go back through the root deeplink and open the first list item again. I expect it to be "Ring tune free for a week" now, probably because an accepted offer drops out of or moves within the list; that still needs a look against the backend fixture. I take this one from the balance and check its toast and that acceptedOffers becomes ["OF1","OF2"].

Both purchases share the navigation and the confirmation, so I'll pull those into openOffer and confirm helpers rather than repeat the steps. In openOffer I'll stop waiting only for a non-empty title and instead wait for the title to equal the expected offer name. That wait shows the offer screen has loaded, and it also pins which offer sits first in the list, which matters on the second pass. The old wait on specialOfferFragment as the destination becomes redundant.

The old confirmation step is loose: it waits for any dialog and clicks the first one. With a transaction dialog showing up in the same flow, that could hit the wrong dialog. So confirm waits until there is exactly one dialog and it is a ConfirmDialogFragment before clicking viewIdR. The transaction check also uses singleOrNull, so a leftover dialog fails the test instead of slipping past. Dismissing the transaction dialog before the second openOffer keeps the next confirm check from seeing two dialogs.

The rest is housekeeping. I need imports for TextView, MainScreens, UiKitViewIds, ConfirmDialogFragment, TransactionDetailDialogFragment and MainActivity, the last because the helpers take the activity. The class doc comment should say offers are taken by card or from the balance. The test itself should pin down four things: the card purchase shows the charged transaction for the right offer, the card charge leaves the balance at 25.5, the balance flow still shows its toast, and both offer ids are recorded in order.